Two count methods in the message DAO return rows when a number is wanted. getAllMessages is documented as the number of stored messages. observeMessagesForItinerary is documented as the number of messages of the other itineraries. Both run row-returning queries but are typed to emit an Int. Callers get no usable count. Each should return the count its comment promises.

Today getAllMessages runs "SELECT * FROM messages ORDER BY time DESC" while declaring Single<Int>. observeMessagesForItinerary runs a SELECT * filtered on itineraryId = :itineraryId while declaring Flowable<Int>. A full row projection cannot map to a single Int the way the comments intend. The second query also selects the wrong set: it takes the given itinerary's messages, but the comment asks for those of the other itineraries. The fix is to keep the signatures and KDoc and rewrite the SQL as aggregates. That means COUNT(*) over all messages, and COUNT(*) with itineraryId != :itineraryId. The ORDER BY is meaningless for a count, so it goes.

An alternative is to change the return types to lists and count in Kotlin. I reject that because it loads every row just to get a size. It would also force callers to change.

The method names, getAllMessages and observeMessagesForItinerary, read oddly for count methods. Renaming would touch callers, so I leave the names alone.

One edge case is that != skips rows whose itineraryId is NULL. Whether the column can be null still needs a look.

Tests should insert messages across two itineraries. They should then assert the total count, and that the "other" count excludes the given itinerary. They should also check that the Flowable re-emits after an insert.